On the student disease screen, pulling to refresh clears the list, but the adapter can still show the old rows until the reload finishes. If the server sends back empty or null data, the screen can misbehave or crash. Refresh should show a consistent, empty-safe list at all times.

In getNewInfo I reset curPage to 1 and call diseaseEntity.clear(), then start onLoadScoreDataSet. The adapter was probably given the list earlier and may hold its own copy, so clearing the field does not reach what the adapter displays. The stale rows stay up until onRefreshAdapter runs. So when diseaseAdapter exists, I hand the cleared list to it with setDataSet right away. The null check is needed because refresh can fire before the adapter is built.

In the response handler, Gson's fromJson returns null when the "data" field is JSON null. That null is assigned straight to diseaseEntity, so the next clear() or adapter call throws. I parse into a local and fall back to a new ArrayList when it is null. I do not null-check at every use site, because that would scatter the guard. A test should feed a "data": null response and then trigger refresh, checking that nothing throws and the adapter shows an empty list.